In the patient list adapter, the value returned by DefaultAvatars.getPatientAvatarRes is stored in a variable called genderCode. That value is really the placeholder avatar resource, not a gender code, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

In the list item binding, the code calls DefaultAvatars.getPatientAvatarRes(userPat.patGender) and passes the result to ImageLoader.loadWithPlaceholder as the placeholder for iv_selectPat. The local variable is named genderCode, so anyone reading it would assume it holds the patient's gender. It actually holds the drawable picked from that gender. I'll rename it to avatarRes, which matches the method name and what the loader does with it. I won't inline the call. A named local keeps the placeholder's meaning readable at the call site.

The same pattern, with the same misleading name, appears in the search patient adapter, so I'll rename it there too and keep the two consistent. This pass also drops redundant casts in other files, but they are separate. Nothing changes at runtime: same call, same arguments, same order. No new test is needed, beyond confirming that the avatar placeholder still renders for each gender value.